KOC VOD requests, such as opening a KOC VOD deeplink, take their JWT from a root-security helper class instead of the app's KOC token source. They should send the proper KOC JWT so those requests are authorised the same way everywhere.

In this helper, when `liveShowAppType` is `KOC_VOD` and both `mGetSingleKocVodPostCaller` and `videoDeeplinkModel` are non-null, the code calls `fetch` with the deeplink id and `RootSecurityHelper.getJwtToken()`. That class is unrelated to KOC. The same pattern appears across the live-show code: the view model, the PDP recommendations repository, the preload manager, the hero show view and the VOD carousel all pull their token from it. The view model also keeps unrelated values there, `cacheTtlMillis` and `lastUpdatedAt`. I'm routing every KOC call through `JWTUtils.getKOCJWT()` so one place owns the token.

Here that means swapping the argument and the import. The surrounding null checks and branch conditions stay as they are. A test should check that a `KOC_VOD` deeplink passes the deeplink id together with the value from `getKOCJWT()`. It is worth a look at how the callers behave when that token is null or empty.